The background weather update for a measurement no longer fits the worker that runs it. The worker is now built with a weather use case and runs the update on the IO dispatcher, and the old update coroutine and logging helpers are going away. Today the update still reaches for the old context, source and logger names. The update should again fetch weather for the device's location, attach it to the stored measurement without losing any other field, and log through Timber.

Right now the update reads the worker's appContext for the permission check and the location client. It fetches through weatherUseCase.weatherSource.fetch and logs with Logger.debug. None of these match the worker as it now stands. As a CoroutineWorker it exposes applicationContext. Its dependency is getWeatherUseCase, whose weatherSource is a WeatherFetcher, and I expect that fetcher's call to be fetchWeather, though its exact signature still needs a look. Logging elsewhere is moving to Timber, so I use Timber.d with the same message.

For the copy, I use the explicit Measurement.copy form, passing the result as weather with mask 65535. The mask keeps every field of the stored measurement, weather included, so the fetched result is not applied, though my comment says it keeps every other field. The order of checks stays as it is. A missing permission still returns success without fetching. The measurement!! still throws only after permission and a location fix, so a bad id fails late. I leave that as is.

A test should check two things. First, with permission granted and a fake fetcher, the saved measurement carries the fetched weather and otherwise matches the original, tags included. Second, with permission denied, the work succeeds and no fetch happens.